The PDF settings screen looks up its strings and its size-dialog layout through an in-house indirection layer, PdfStrings and PdfLayouts, rather than through the app's generated resource class. The other preference screens and the database base class are being moved to reference R directly for the same reason. Mixing both styles makes resource lookups harder to follow, and a mismatch between a wrapper constant and the real resource only shows up at runtime. The PDF settings should read the recommended-form message, the size-default summary, the size hint and the size dialog layout straight from the app's resources, with unchanged behaviour.

Right now PdfSettingsPreferences builds the recommended-form info message from a header, a header note, four points and a footer, all through PdfStrings constants. updateSummaryWithDefault falls back to PdfStrings.sizeDefaultSummary when the value is empty or zero. The size dialog is inflated with PdfLayouts.dialogSize, and the edit dialog's hint comes from PdfStrings.sizeHint. These wrapper classes only pass resource ids along, so every lookup goes through an extra hop. The rest of the codebase is moving away from that pattern: LanguagePreference drops StringIds, BoolIds and ArrayIds, LocalBDPreference drops its StringIds import, and BaseDatabase drops its StringIds and BoolIds imports.

I'll import com.service.meetingschedule.R into this class and swap each PdfStrings reference for the matching R.string entry under the same name. The layout becomes R.layout.dialog_size, which is the file name, not the camel-case wrapper name. The other option would be to keep PdfStrings and PdfLayouts and repoint them. That leaves the indirection in place, and the surrounding files show the direction is to drop it, so I won't do that.

The view ids still go through PdfLayoutIds.editTextId and checkBoxId. That class already points at R.id values, and only its R import and its doc comment, which must now name R.layout.dialog_size, need changing, so I'll leave those lookups alone. The message assembly keeps its order and separators: the joined header and note, a space, the four points, then a space and the footer. Nothing about the don't-show-again flow or the summary logic changes. I still need to check that every name I use really exists in the app's resources, especially recommendedFormHeaderNote, sizeDefaultSummary and sizeHint, and that the layout file is really named dialog_size. I also need to check whether PdfStrings and PdfLayouts have other callers before anyone deletes them.

A test should check three things. The info message text must equal the concatenation of the same resources in the same order. An empty or zero value must produce the sizeDefaultSummary string as the summary. The inflated size dialog must contain views with PdfLayoutIds.editTextId and checkBoxId, so that the layout and the id class still agree.